Composable content wrappers such as ScreenContentWrapper implement the opaque interface fa.e_2 through a method named e and return s9.n_2.a. Callers cannot treat them as ordinary two-argument Kotlin functions. They should expose the standard Kotlin function contract so they interoperate cleanly and read clearly.

ScreenContentWrapper chooses what to render by kind. Kinds 0 and 1 render HomeScreens.HomeContent, and any other kind renders BluetoothScreenKt.DeviceDetails. It casts the first argument to the composer h2.s_2 and passes h2.b_2.w(1) as the changed bits. The class is typed against fa.e_2, its method is e, and it returns s9.n_2.a. Those names hide that this is really a two-argument function returning Unit. The fix is to implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. I keep the switch, the casts and the calls exactly as they are, because only the contract changes and the behaviour does not.

One class alone would break anything still typed as fa.e_2, so the sibling lambdas move to Function2 in the same pass. That includes BindingAction, ScreenContent, CrossfadeLambda, SpacedRowLambda, DelegatingLayoutLambda and DelegatingSpacerLambda, along with any field or constructor parameter declared as fa.e_2. Other call sites that invoke e directly, or compare against s9.n_2.a, probably exist and still need a look. A test should invoke the wrapper for kinds 0, 1 and 2 through Function2, check which composable each kind dispatches to, and assert that the result is Unit.INSTANCE.